When a tutor offer is published at a fixed price and then edited, the 面议 checkbox on the edit form does not match the saved offer. A new form starts with the box ticked. An edited fixed-price offer probably opens the same way, even though it is not negotiable. One tap then does not make the offer negotiable as it should. The edit form has to open in the state the offer was saved with, so that a single tap flips it.

When PublicTutorActivity loads editingTutor, it sets the title, the subjects and the price. If getNegotiable() is 1, it sets the negotiable field and the checked drawable. It never sets the checked state of negotiableBox. A fresh form has the box checked (the test already asserts this), so an edited fixed-price offer probably still shows a checked box while negotiable stays false. The click handler probably works from the box's state, so one tap then leaves the offer fixed instead of making it negotiable. I will call negotiableBox.setChecked(editingTutor.getNegotiable() == 1) next to the existing branch. That keeps the widget, the field and the drawable in agreement without reworking the click handler.

The current PublishTutorTest only ever publishes the default 面议 offer, so the mismatch never shows. I will make it tap the checkbox on the new form to publish at a fixed price. The detail screen should then read "80元/小时", without the "，可商议" suffix it expects today. After the edit form opens, the test taps the checkbox exactly once, publishes, and asserts that the posted negotiable value is 1. That pins down both directions: the unticked fixed price and the restored state on edit. It still checks that the edit updates the existing record, since there is exactly one tutors row for chatId 5001.